The image result handler still depends on the old ActivityBase type and calls the launcher through the opaque `a(...)` method. The activities it serves now extend LocaleActivity. The handler should accept those activities and launch the pending intent through the standard launcher API so that the code compiles and stays readable.

ImageResultHandler stores its owner as ActivityBase and takes one in its constructor. In onAdClosed it casts the owner to PagesActivity and calls `resultLauncher.a(...)` with the payload cast to Intent. Other activities, such as SelectPdfPasswordActivity, PermissionActivity and SignatureViewerActivity, are moving to LocaleActivity, and their launchers become ActivityResultLauncher with `launch(...)`. The handler needs to follow along. I'm changing the field and constructor type to LocaleActivity and calling `launch` instead of `a`. The owner still gets cast to PagesActivity. I considered typing the owner as PagesActivity directly, but the callback interfaces probably get built from other owners too, so I'm keeping the base type.

The casts stay unchecked. A non-PagesActivity owner or a non-Intent payload still throws in onAdClosed. Some things still need a look: whether PagesActivity itself extends LocaleActivity, whether its `resultLauncher` is an ActivityResultLauncher<Intent>, and whether every caller of this constructor passes a LocaleActivity. A test should check that closing the ad launches exactly the stored intent through PagesActivity's launcher.